The equality checks across the app go through an opaque helper, w7.j_2, called as j_2.a, with the same helper's d and e used for null checks elsewhere. Readers can't tell from these names what equals or hashCode actually compare. GameUseCases, DrawerItem, CreationExtras, the item providers and several composables all depend on it. I'd like these call sites to use the standard Kotlin runtime equality and null-check helpers under their real names, with behaviour unchanged. The doc comments that mention the old helper should be updated to match, so that readers and reviewers can follow the equality rules at a glance.

Right now GameUseCases.equals returns true straight away when the other object is the same instance. Otherwise it casts other to GameUseCases and compares the twenty-two fields in declaration order, from addOrRemoveRole through newRound. Each pair goes through j_2.a, and the first mismatch returns false. The class doc comment and the closing comment in equals both state the rule in terms of j_2.a. I can't tell what that name means from the name alone, and that is the whole problem: someone reading this class can't see what "equal" means for a bundle of use cases without going to find w7.j_2.

The same helper shows up all over the project. DrawerItem compares label, key and filePath with it. CreationExtras compares its entries map. The two grid item providers compare a single content field. HelpScreens uses it to decide corner shape, arrow drawable and expanded state. PolicyBoardLambda uses it to pick the fascist or liberal drawable. The billing wrapper uses it to compare a response code with 0. Other methods on the same class do different jobs, so d and e also need replacing. d is given a copyOf result and the string "copyOf(...)", so it probably corresponds to checkNotNullExpressionValue. e is given each parameter along with its name, so it probably corresponds to checkNotNullParameter. The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNullExpressionValue and checkNotNullParameter directly. Those are the helpers the Kotlin runtime already provides with exactly these semantics.

I could write a small equality utility of my own, or switch to java.util.Objects.equals, which is also null-safe. I'm choosing not to. Intrinsics is part of the Kotlin runtime that the rest of the Kotlin-facing code already uses. The project already references kotlin.jvm.functions.Function0 and Function1, so the runtime is on the classpath. Using the same methods keeps behaviour identical, including how boxed numbers are compared. Objects.equals would probably behave the same for these call sites, but matching the runtime exactly removes any doubt. Before I delete anything, I still need to check that j_2.a really is null-safe equals. That means both arguments null gives true, exactly one null gives false, and otherwise it delegates to the first argument's equals. If it does anything else, the swap changes behaviour.

There are some edge cases. Null fields have to keep comparing as equal when both sides are null, so a partially built GameUseCases equals another built the same way. In the billing path the response code is an Object being compared with the literal 0, which gets autoboxed to an Integer. areEqual calls equals on the first argument, so a Long-typed code would still not match, just as before the swap. The short-circuit order in GameUseCases stays as it is, and the comment about later fields never being examined remains true. hashCode and toString aren't touched here, and the doc comment's claim that they walk fields in declaration order still holds.

Beyond this file, every remaining import of w7.j_2 and every fully qualified w7.j_2 call needs converting, including the ones in files I haven't opened yet. Comments that name j_2.a, such as the one in PolicyBoardLambda, need rewording to match. Once nothing references w7.j_2 I can decide whether to delete it, but only after searching the whole project for it.

Tests should pin down GameUseCases equality for four cases: two bundles built from the same twenty-two objects are equal, a difference in only the first field makes them unequal, a difference in only the last field makes them unequal, and the same field null on both sides still counts as equal. For DrawerItem, a mismatch in filePath alone should break equality. A null passed as name to the tag card composable should still throw with the parameter name in the message.